The registration test that checks each Godfall register fires once, in the expected order, with the ids written in its class is brittle. For menus it guesses each id by lower-casing the field name, so a menu whose registered id differs from its field name fails the test even though registration is correct. It also leans on modifier checks and skipping a field by name to find the entries. The test should check the same things, with the true registered ids read from the game, and be shorter and easier to follow.

Right now `registersFireOnceInOrderWithTheWrittenIds` builds a LinkedHashMap from each Godfall register class to its registry key. It collects the keys of every `RegisterEvent` the loader fires. It checks that no key repeats and that the Godfall keys arrive in map order. Then for each class it walks `getDeclaredFields()`, skips non-public fields and the one named `REGISTRY`, and gathers ids. A `DeferredHolder` gives its id directly and gets an `assertSame` against the registry value. For `GodfallModMenus` it makes up `godfall:<fieldname lowercased>` and checks that the registry holds the field's value under that id. The gathered ids must equal the registry's godfall ids in order.

The menu branch is the weak point. It assumes a naming rule rather than reading what was registered, so any menu whose field name does not lower-case to its registry path makes the test fail even when the registration is right. Reading the id back with `registry.getKey(value)` for a `MenuType` value removes that guess. If the menu was never registered, `getKey` probably gives null, and the list comparison against the registry's godfall ids still fails. So the test keeps its teeth without the naming rule.

With that, the field walk gets simpler. `getFields()` returns only public fields, so the modifier check goes away. The `REGISTRY` field is a DeferredRegister, not a `DeferredHolder` or a `MenuType`, so it falls through both `instanceof` branches and needs no skip by name. `getFields()` also returns inherited public fields, but these init classes probably extend nothing that declares any, which is worth a quick look. Field order from reflection is not promised by the spec in either method. The test already relied on declaration order, and that stays as it is. I am also dropping the per-holder `assertSame`. A `DeferredHolder` resolves its value from the registry by its own id, so the identity check adds little beyond what the id comparison already pins.

Instead of the map I am using two parallel lists, the classes and their `ResourceKey`s, indexed together. The keys list doubles as the expected firing order, so comparing against `List.copyOf(map.values())` is no longer needed. For the fired keys I need a mutable list, so I collect with `Collectors.toList()` rather than `toList()`. Duplicate detection becomes a size comparison against a `HashSet`, and `retainAll(keys)` filters the fired list down to Godfall's registries before comparing it to `keys`. Both checks stay as strict as before: no registry fires twice, and ours fire in the listed order.

The `godfallIds` helper was used only here, so I inline the namespace filter. With a raw `Registry` the lambda parameter needs a cast to `Identifier`. Imports change to match: `Modifier` and `LinkedHashMap` go, and `HashSet`, `Collectors` and `MenuType` come in.

The test should still pin down three things. Each of the nine registries fires exactly once. They fire in the order blocks, items, entities, fluid types, fluids, particle types, menus, tabs, features. Every public holder or menu field, in field order, matches the godfall ids in that registry, with menus compared by their real registered id. The assertion message keeps the class's simple name so a failure points at the right register.